Tapping the chat or follow button in the video player can crash the app when the video's owner id or follow status hasn't been provided yet. Those taps should be ignored quietly in that state instead of bringing the player down.

In onClick, the iv_chat case calls userId.equals(Prefs.getString("userid")) straight away, and the iv_follow case calls followStatus.equals("0"). Both fields are filled from outside: followStatus comes from the event and is later updated by showGiftSent. userId probably arrives the same way. If either is still null when the user taps, the equals call throws a NullPointerException and the activity crashes.

The smallest fix is an early return at the top of each case when the field is null. Flipping the comparison to Prefs.getString("userid").equals(userId) or "0".equals(followStatus) would stop the crash. But a null followStatus would then fall into the unfollow branch, and a null userId would open a chat with a bogus id. Doing nothing is the more honest result. Returning rather than breaking is fine here, since nothing else in these cases needs to run. A test should tap each button with the field null and check that there is no crash, no presenter call and no navigation.